The storage pop-up menu no longer matches the helpers on its owner screen, so its four entries (edit basic info, edit company info, storage info, report info) cannot reach their handlers. They should open the same forms and screens as before, consistent with the other menu listeners.

Right now `onSelected` matches the exact label text. It calls `owner.editBaseInfo()` and `owner.editCompanyInfo()` for the two edit entries, and `owner.startActivity(...)` with a class literal for `StorageMessageActivity` and `ReportMessageActivity`. An unknown label does nothing. The owner's helpers are being renamed across the project. `ModifyMenuListener` and the area listeners move to `loadUserInfoForm`, `loadCompanyData` and `startCooperateActivity`, and `FarmRoleListener` moves to `startFruitActivity` and `startCooperateActivity`. A helper called `startActivity` that takes a `Class` also sits awkwardly beside the framework method of the same name, which is probably part of why it is being renamed.

I'm pointing this listener at the same names and keeping its behaviour the same. I'm not adding alias methods on the owner, because two names for one action invites drift. The label strings and the silent fallthrough stay as they are. Any other caller of the old names still needs a look. A test should check that each of the four labels triggers its intended call and that an unrecognised label triggers nothing.